The shared static object on `BasicService` that the services read and write is called `settings`. It holds much more than settings: the error flag, the current transaction, EMV progress, the receipt step, reversal handling and state checks. The name misleads anyone reading the communication, packing and printing code into treating this as configuration. It should be named for what it is, the application's runtime state, everywhere it is used. Behaviour must stay exactly the same: same error flags, same notify codes, same offsets and the same receipt output.

Right now `SockTask.doRun` clears `BasicService.settings.errorFlag`, calls `settings.finishTrans()`, ORs in `packStatus != 2`, and picks among notify codes 701050, 701060 and a direct `onResult(0, null, null)` from that flag and `bErrorFlag`. `onResult` checks `settings.config.isSwitcherSet(96)` and `settings.currentTrans.hasFlag(2048)` before running the received data through `PinpadService.encryptDataECB`. It then checks `currentTrans.isOnline()` and `settings.checkCardScheme()` to decide whether to hand off to the asynchronous MAC check. `settings` also carries `emvDone`, `step`, `getState()`, `isFlagSet`, `saveReversal`, `getStringRes` and `isMasked`. These are transaction and session state, not configuration. Its real configuration already sits one level down in `config`. That mismatch is the reason for the rename.

I'm renaming the field itself to `appState` and not adding an alias or a second accessor. Two names for one object would keep the confusion alive and let new code pick the old one. A full rename also lets the compiler flag every use I miss. I'm keeping the nested `config` member as it is, because that part really is configuration. I'm also not touching the object's type or its methods in this pass. That keeps the change mechanical and easy to review.

The declaration on `BasicService` has to change, along with every user. That covers the other `SockTask` methods, the MAC-result handler in `DataCommunicationService`, `connect()` and the send path that computes the 18/43 offsets, `PackTask`, and `PrinterService` including its Javadoc mentioning `settings.step`. Subclasses reach the field unqualified, as in `settings.config.getString(3)` inside `connect()`. So any class deriving from `BasicService` probably refers to it bare, and a plain text search for `.settings.` would miss those uses. Other projects or reflection that touch the field by name still need a look.

No logic changes, so tests should pin the behaviour down. In `doRun`, a disconnected socket must set the error flag, notify 701050 and return false. A connected socket with `packStatus != 2` must report the pack error. The encryption offset must still be 18, plus 43 when `emvDone` is true. Receipt headings must still follow `step` 0, 1 and 2. A clean build with no leftover reference to the old field name is the main check.